Several leaderboard tests repeat the same setup. Each one makes a fresh account, logs it in, registers the player device and stores the account's pid in the usage database before opening the score screen. Copying these steps into every test that needs a signed-in player clutters the tests and lets them drift apart. I want that setup said once and reused, so each test reads as what it checks and new tests can start from a logged-in state easily.

Right now restoreWithoutBackupShowsTheServersError and syncFillsTheProfileFromTheAccount each build the same state inline. They take a unique uid from Sdk.unique, call TiddaUser1.createAccount and then isValid with "pw", call player with a device id, and write u.pid into usageDB under "pid". The only real differences are the display name, the device id, the unique prefix, and an email on the sync test. I'll pull this into one helper in the test class that takes a name and a device id and returns the TiddaUser1, because the sync test still needs the user to call editProfile on u.pid. Inside the helper I'll use one fixed unique prefix. That is fine because Sdk.unique probably still keeps uids distinct between calls, though it's worth confirming.

One edge case is the email. The sync test created its account with "s@example.org" but now gets an empty email from the helper. editProfile still sets that same email afterwards, so the profile the sync asserts against should be unchanged. Order also shifts: editProfile now runs after player and the pid write instead of before. That should not matter, since it acts on the server account by pid, but I'll keep it in mind if the test flakes. The tests' assertions stay the same. Both should still pass, and the restore test should still show the server's error text and the sync still fill plCity with "Lima".